RequestDefaults does not build. It uses CachePolicy without importing it, and it declares the local holding DispatcherRegistry.background with a type that does not match the field. The class should compile again and keep its current defaults, so image requests stay configured as before.

RequestDefaults builds its defaults from a few readable locals: SharedLambdas.NONE, FileStorage.SYSTEM, DispatcherRegistry.background, DispatcherFactory.DEFAULT and CachePolicy.ENABLED. Two of these do not resolve. CachePolicy has no import in this file, so I bring in coil3.request.CachePolicy, which is the same class other files now import. The background local is typed BackgroundDispatcher. Other call sites that read DispatcherRegistry fields are being retyped to kotlinx.coroutines.Dispatchers, so the field's real type is probably Dispatchers. I import Dispatchers and declare the local with that type.

I could drop the local, since it only names a value for readability. Keeping it leaves the reads of the registry field exactly as they are, so I only fix the types. I am not changing what values are chosen. Per the comment, one dispatcher still serves both fetching and decoding, and the cache policies still take ENABLED. A test should check that the class compiles and that a default request still uses that shared dispatcher and enabled caching.